Closing the help screen with Back must not let that Back's release quit the app from the top menu. Today only the top menu guards against this, with its own flag. Every scene should get the same protection: a key release belongs only to the scene where the key went down.

Right now `dispatchKeyEvent` hands every key event to `m_Scene.key`. It returns true when there is no scene. The top menu copes with a stray release by itself. Its `m_key_down` flag remembers whether the press happened in that scene. When Back in help switches the scene on press, the release that follows is not passed on, so the activity does not close the app. That logic lives in one scene only, and any other scene would have to repeat it.

I'll move the check into the renderer. On ACTION_DOWN I record the current `m_Scene` in `m_key_scene`. For any other action, if the scene has changed since that press, I return false and the scene never sees the event. With this in place, the top menu's `key` can drop its flag and simply return true.

Edge cases to watch. A release with no press before it compares against a null `m_key_scene`, and a null scene equals a null scene. Repeated ACTION_DOWN events just record the scene again. A test should cover three cases: a press in help that changes the scene, where the release returns false; a press and release in the top menu, where both return true; and a press and release in the same scene, where the release reaches `key`.